The shared components and their data models use naming that does not follow Kotlin or Compose conventions. The button composable is lower-case like an ordinary function, and model properties carry a redundant "Value" suffix, so callers write things like titleValue, valueValue and subValueValue. This makes call sites awkward, inconsistent with neighbouring models such as InformationRowViewData, and easy to misread. Screens that use these components, including the account-confirmation sheet and its item rows, should work against conventionally named APIs. What each screen draws and how it behaves must stay exactly the same.

The account-confirmation sheet builds its confirm button with composeButton and draws each SheetItem through SheetItemView. Each row shows the title on the left, aligned and styled from the item, and a weighted column on the right that stacks optional value, amount and sub-value. The item's fields are read as titleValue, titleTextAlignValue, titleTextStyleValue, valueValue, valueTextStyleValue, amountViewDataValue, amountTextColorValue, subValueValue and subValueTextStyleValue. The "Value" suffix adds nothing, and on valueValue and subValueValue it is plainly confusing. The one field without it, fontWeight, shows the naming is inconsistent even inside one model.

The shared button is becoming ComposeButton, capitalised like other composables, and SheetItem's properties are losing the suffix. So this file needs its import and call site switched to ComposeButton and every SheetItem access switched to the plain name: title, titleTextAlign, titleTextStyle, value, valueTextStyle, amountViewData, amountTextColor, subValue and subValueTextStyle. fontWeight already has a plain name and stays as it is. I could keep deprecated aliases for the old names, but that would leave two spellings in use. Since the components live in this project, I'd rather rename at the source and fix every caller at once.

Behaviour has to stay identical. The button is still always shown, and with a null onConfirm a tap still does nothing. Value, amount and sub-value stay optional and keep their order, and a row with all three null still has an empty column. The title keeps its natural width, and the value column keeps weight(1f). The button's parameters are also being renamed elsewhere (title to text, onClicked to onClick, isEnabled to enabled), so the argument names in this call need a look too.

Other callers need the same treatment: the extract-change screen, the history and suggestion sections, and the confirmation mapper, whose response fields drop the suffix too. Style defaults such as GFComposeColor.valueText become properties, and withSemiBold becomes an extension. A compile of the whole module is the main check. Beyond that, a UI test should pin a row with only a value, one with value, amount and sub-value, and one with none, plus the button being visible when onConfirm is null.